Image sizing for grids works out items per row from the render type alone. When a grid is configured with an explicit number of columns, the images come out the wrong size for that layout. Image width should follow the grid's requested column count whenever one is given, whatever the render type.

Today `ImageSizer` takes a `context`, a `renderType`, an optional `style` and a `screenWidth`. It decides how many items fit across from `getRenderFactor`, which branches on the render type, for example to `getFullPosterFactor` or `getImageWallFactor`. A caller that already knows its grid's column count has no way to pass that in. So the factor can disagree with the real layout, and images get sized for a number of columns the grid doesn't have.

I'll add an optional nullable constructor parameter for the span count, defaulting to null so current callers behave exactly as before. `getRenderFactor` returns it as a float when set, and falls back to the `when` on render type otherwise. I prefer this to adding yet another `RenderType` case, because the column count is a property of the grid and not of the render style. The override also applies when `getRenderFactor` is called with an explicit render type argument, which is intended.

A span of zero would probably break the width division. Callers need a look to make sure they never pass it. The grid code that builds `ImageSizer` also needs updating to pass its span count.

Tests should pin down two things: a given span count overrides every render type, and null keeps the existing factors.